In the comment list, when the viewer is not the post owner, a comment row that was once drawn as the best answer can keep the best-answer text colors after it is reused for a regular comment. The user name, reply fields, like count and time then show the wrong colors in the affected theme. Ordinary comments should always go back to their regular text colors, whatever the row showed before.

In the non-owner path of bind() in CommentViewHolder, when the comment's id matches bestAnsId via TimeLineUtils.textsEqual, the code shows topBestAnswer and bestAnswerTxt. It also recolors userName, reply_user_name, reply_count, commentTxt, reply_comment_txt, likeCount and time, with black_grey_medium4 among the colors used. There is no else branch. A comment there even says non-owners rely on the resets at the top of bind(). Those resets evidently don't cover text colors in every theme. Because rows are recycled, a row that held the best answer can carry its colors onto a plain comment.

I'll add an else branch to the non-owner check. Under getThemeMode() == 2 it sets the three name and count views to adda_black and the text, like count and time to grey_medium4. That mirrors how the best-answer branch is split by theme. Restoring locally beats a broader reset at the top of bind(), since it stays next to the code that changes the colors and leaves owner behavior alone. I also need to fix the comment so it describes the else branch. I'm probably leaving other theme modes alone; whether they need a restore still needs a look. A test should bind a best-answer row, then rebind it to a regular comment in theme mode 2 as a non-owner, and check that every text color is back to the regular one.